The TypeList serializer is hard to read and review. Its deserialize and serialize methods call the decoder and encoder through short, unclear names such as b_6, U, V, C, c, b and k0, mixed in with readable calls like decodeSequentially, encodeIntElement and endStructure. Nobody can tell at a glance which element is read as an int and which goes through a nested serializer. The sibling pokeapi model serializers have the same issue. I want these calls to read as the standard kotlinx.serialization decoder and encoder operations, with TypeList's wire format and decoding behaviour left exactly as they are.

Today deserialize gets its CompositeDecoder from decoder.b_6. In the sequential branch it reads slot with U at index 0 and type with V at index 1, passing Type.$serializer.INSTANCE and null, then sets seenMask to 3. In the loop it asks C for the next index. On -1 it stops. On 0 it reads slot with U and ORs in 1. On 1 it reads type with V, passing the current type back in, and ORs in 2. Any other index throws UnknownFieldException. It finishes with c. The serialize side is already half readable: it calls encodeIntElement and endStructure by name, but it opens with encoder.b and writes the nested Type through k0. The local variables are already typed CompositeDecoder and CompositeEncoder, so the only problem is that the call names hide what each call does.

The fix is to call the interface methods by their real names. Those are beginStructure, decodeIntElement, decodeSerializableElement, decodeElementIndex and endStructure on the decoding side, and beginStructure and encodeSerializableElement on the encoding side. I could hide the short names behind small local helpers, but that adds a layer for no gain. The variables are already typed as the kotlinx interfaces, so direct calls are the plain choice. The h_2.h argument checks also have unclear names, but they are outside this scope and I am leaving them alone.

Semantics must not move at all. The sequential path still passes null as the previous value. The loop path still passes the current type, so a repeated key overwrites the earlier value and its bit stays set. The mask bits stay 1 and 2. Index 0 must remain an int read and index 1 a Type read, matching the writes in serialize. The same cleanup is going into GameIndices, PokemonAndSlot and TypeApiResponse, and some of those also need their imports switched to CompositeDecoder, CompositeEncoder and UnknownFieldException. This file probably already has those imports, given the declared types, but I should check.

A test should round-trip a TypeList through JSON and get an equal value back. It should decode input with the keys in reverse order and confirm both fields land. It should confirm that a duplicated key keeps the last value, and that an unexpected element index still raises UnknownFieldException.